The generated binding classes, including the static radio form item, override short, unclear methods (d, m, o) instead of the standard data binding lifecycle methods. Bindings should hook into the framework's execute, field-change and rebind lifecycle so that views actually refresh.

Today ItemFormStaticRadioBindingImpl calls o() after invalidateAll and after setting formField. It overrides m(int localFieldId, int fieldId, Object object) and d() as its field-change and execute passes. Those names probably do not line up with what the data binding base class defines, which is executeBindings, onFieldChange(int, Object, int) and requestRebind. So the @Override methods likely never get called, or fail to compile, and a pending rebind is never scheduled. I am renaming to the framework names rather than adding thin forwarding wrappers. Wrappers would leave two entry points and hide which one the framework calls.

The field-change signature also needs its parameters reordered. The Object now comes second and fieldId last, and the bodies do not use either one. The same rename runs across every other *BindingImpl. A sweep for any leftover d(), m() or o() is still needed. A test should check that setFormField leaves hasPendingBindings true and that executeBindings then clears the dirty flags.